The CG play service is defined and built with short, unclear names: an annotation called `ad`, a builder entry point `xp`, and single-letter builder calls (`b`, `c`, `f`, `a`, `e`, `d`). Readers cannot tell what the request is or how the client is assembled. The model should read as an ordinary Retrofit interface with an ordinary builder, and behave exactly as it does today: same root path, same host lookup, same future adapter, same two Gson instances.

Right now `CGPlayModel.getPlayInfo()` carries `@ad("/")`, and `createCGPlayModel` chains `xp.b().c("http://x").f(...).a(...).b(...).e().d(CGPlayModel::class.java)`. By what each argument is, this is Retrofit: a base-URL placeholder, a call factory built from `hostProvider`, `FutureCallAdapterFactory.create()`, a converter holding `GsonUtil.getGson()` and `GsonUtil.getGsonUnderscoreGson()`, then build and create. I plan to use `retrofit2.Retrofit.Builder` with `baseUrl`, `callFactory`, `addCallAdapterFactory`, `addConverterFactory`, `build` and `create`, and `retrofit2.http.GET` for the path. I keep "http://x" as the base URL, because the real host still comes from `Apis.cgPlayHost()` through the call factory.

Two helper classes change their names to match. `ClientHolder.HostClient` becomes `ClientHolder.QueryParamCallFactory`, and `DualGsonConverterFactory` becomes `GsonRetrofitConverterFactory`. Both live elsewhere, so I have to rename them there and update every other service that uses them, probably in the same pass. I also need to check that the Retrofit dependency is present under its real package. The override branch under `FeatureFlags.allowServiceOverride` stays as it is. A test should build the model against a mock host, call `getPlayInfo()`, and check two things: the request goes to the root of the host from `cgPlayHost`, and a JSON body comes back as a `CgPlayResponse` through the `CompletableFuture`.